The fields of the NewsList activity have names that say nothing about their purpose, such as draw, bimage, ed2, image1, tr, elist, get, str3, str5 and str6. This makes the class hard to read and maintain. The fields should have descriptive names, and the activity's behaviour should not change at all.

The NewsList activity declares fields like draw, bimage, ed2, image1, theme1–theme3, tr, elist, get, and the string arrays str5, str6 and str3, next to clearly named ones like titles, descriptions and dates. Where I can see how a field is used, I pick a name from that use. str3 is sized to newsCursor.getCount() alongside titles, descriptions, dates and bitmaps, so it holds per-row data; I'll call it extras. For the rest I go by type and rough role: drawables, bannerImage, detailText, headerImage, themeText1–3, rootLayout, categoryPosition, launchIntent, spareTitles and spareDescriptions. Some of these roles are guesses from the type alone and probably deserve a second look.

This is a pure rename, so each reference in the class has to change together with its declaration. The str3 allocation in the cursor-loading block is one of those. I still need to search the rest of the class for every use of the old names, including any reads through the static obj field. A compile plus a quick run of the news list should confirm that nothing behaves differently.